EmptyFragment declares a lateinit FlowRouter, but nothing ever assigns it, so any navigation through the router from that screen fails at runtime. The fragment should receive its router from the flow's DI component, the same way the other flow fragments get their dependencies.

EmptyFragment overrides `router` as a lateinit FlowRouter without @Inject. Its members injector is empty, with the comment "EmptyFragment has no injected fields". The flow component has no inject method for it, and the fragment never asks to be injected. So `router` stays uninitialized, and the first access throws. The other fragments, such as ProfileFragment, are wired through FlowComponent. I'll follow that pattern rather than pull the router out of a parent or activity by hand. That keeps one source of truth and shares the flow-scoped router.

I'll annotate `router` with @Inject and add `injectEmptyFragment(fragment: EmptyFragment)` to FlowComponent. The fragment then calls it from onCreate through `resolveComponent()` cast to FlowComponent. The call has to come before `super.onCreate`, in case the base class touches injected fields. Regenerating gives a bind method that also fills BaseFragment's device and cache. A test should check that after onCreate the router is set and is the flow's router.